In the online playback screen, the device information block in the portrait view does not get its content. The view meant to host the brief device details is never bound to the layout's device info area, so nothing shows there. It should display.

When the views are set up, the code finds `R.id.ll_device_info` and stores it in a private `deviceInfoLayout` field. That field seems to have no other use, though I still need to confirm this before deleting it. Meanwhile `briefFragmentContainer` is what the rest of the code probably relies on to host and show the brief device info. Nothing assigns it here, so it likely stays null and the section stays empty or gets skipped.

I'll bind the `ll_device_info` view straight to `briefFragmentContainer` and remove `deviceInfoLayout`. That is better than keeping both references or copying one into the other later, because the same view would have two names and they could drift apart. I need to check that the declared type of `briefFragmentContainer` accepts this `LinearLayout` through `findViewById`'s inferred type. I also need to check whether any other init path, such as landscape, expects it to be null. A test should confirm that after view init `briefFragmentContainer` is non-null and the brief info appears in portrait.